The code in TalentSearchService that fills the scene data map copies each SearchSceneBo getter into its own local variable before putting it in the map. The local types need several extra imports: SearchCategoryEnum, SearchKeyLogicEnum and SearchRangeBo. This makes a simple copy longer and noisier than it should be. Please tidy it so each map entry reads directly from the scene object and the unused imports go away. The keys, the values, and their forms must stay exactly as they are: enums stay enum objects, and the IDs and version stay strings.

Today, when the scene query succeeds, the method takes the SearchSceneBo from response.getData(). It reads each field into a local: defSearchPrompt, defCategory, defSearchKeyLogic, searchRangeList, sceneId, searchObjId and sceneVersion. It then puts each local into dataMap. None of these locals is used for anything other than that single put. Their only effect is to require imports for SearchCategoryEnum, SearchKeyLogicEnum and SearchRangeBo, and to double the line count of a plain copy.

I want to call the getters inline in each dataMap.put and drop the three imports that then have no use. SearchSceneBo itself is still named in the local sceneBo, so that import stays. List is probably still used elsewhere in the class, so I leave it alone and check for usage rather than assume.

The main risk is changing what goes into the map by accident. defCategory and defSearchKeyLogic must still be stored as enum objects, not their names. sceneId, searchObjId and sceneVersion must still go through String.valueOf. The existing comment says getHisRecords parses sceneId back with Long.parseLong, so 987 has to travel as "987". One subtle case is sceneVersion. It was assigned to a primitive long, so it would unbox and throw if getSceneVersion returned a null Long. Passed straight into String.valueOf, a null Long would go to the Object overload and yield "null". I still need to check whether getSceneVersion returns a primitive or a wrapper. If it returns a primitive, nothing changes. sceneId and searchObjId were already held as Long, so a null turns into "null" either way. The comments stay in place, since they explain the map contents.

No other code needs to change. A test should stub a successful response with known values and check each key in the data map. It should confirm that the enum entries are instances of their enum types, that "sceneId", "searchObjId" and "sceneVersion" are strings equal to their decimal forms, and that searchRangeList is the same list reference. A failed response should still produce a map with no "data" key and success false.